The buttons-panel adapter and its row view holder give their two callbacks generic names. The adapter calls them an "item click" and an "item long click", and the holder calls them "primary" and "secondary" listeners. Neither says what the callback is for. In fact one fires when the row's edit button is tapped and the other when its remove button is tapped, and nothing uses a long press. Anyone wiring up the adapter has to read the holder to know which lambda goes where. The names and their docs should state the edit and remove roles directly, with no change in behaviour.

Right now `ButtonsAdapter` stores two `Function1<? super ButtonSet, Unit>` fields, `onItemClick` and `onItemLongClick`. It takes them in its constructor and passes them into every `ButtonRowViewHolder` it creates in `onCreateViewHolder`. The holder keeps them as `primaryListener` and `secondaryListener`. On bind, the second one is attached to `binding.removeButton` and the first to `binding.editButton`, each with a null check. So "long click" is simply wrong: the second lambda is a remove-button tap. "Primary/secondary" hides that the first lambda means edit. That naming gap is the problem.

I'll rename them to `onEditClick` and `onRemoveClick` in both classes. That covers the fields, the constructor parameters, the class-level `@property` tags and the `@param` docs. A larger refactor, such as a listener interface with named methods, would be more explicit. But the plain lambdas already work, and renaming keeps the constructor signature's types and order intact. The parameter order stays the same (edit first, remove second), so existing callers pass the same lambdas and keep the same meaning. While I'm here, the local variable in `onCreateViewHolder` is named `inflater` even though it holds a `CellButtonValuesCustomizationBinding`, so I'll call it `binding`.

Behaviour must not move. The edit button's visibility rule (`getSelectedIndex() >= 2` shows it, otherwise `INVISIBLE`) stays as it is. So do the null guards and the rebinding of listeners on each bind. The one real risk in a rename like this is swapping the two lambdas by accident. I need to confirm that the first constructor argument still ends up on the edit button and the second on the remove button in the holder. Any callers that use named or commented arguments probably need a look too, since their labels would now read oddly.

A test should build the adapter with two distinct recording lambdas, bind a row, and click `editButton` and `removeButton`. It should assert that each button invokes only its matching lambda with the bound `ButtonSet`. It should also confirm that a null lambda does nothing on click.